The device scan screen is full of explicit casts on view lookups, both in the activity's setup and in the list adapter that binds each scanned device's avatar, name, brand, IP and MAC. The IDE and lint flag them as redundant, which clutters the code and buries real warnings. I want this screen cleaned up like the login, register, account-deletion, feedback and agreement screens, with no change in behaviour.

Right now the activity assigns `refreshLayout` and `mRecyclerView` by casting the result of `findViewById` to `RefreshLayout` and `RecyclerView`. In `DeviceAdapter`'s convert code, each `helper.getView(...)` call is cast to `ImageView` or `TextView`. Since `findViewById` became generic with a `T extends View` return type, the target type is inferred from the variable or field being assigned, so those casts add nothing. I am fairly sure the adapter helper's `getView` is generic in the same way. That is worth confirming in the base view holder before I drop those casts, because if it returns a plain `View` the code won't compile. I'm making the same cleanup across the other activities at the same time, so this screen matches them.

Behaviour should stay identical. If a layout id ever pointed at the wrong widget type, the inferred assignment still inserts a checked cast at the same spot, so the `ClassCastException` would surface where it does now. That holds for the `final` local `tvDeviceName` too. The unchecked cast on the serializable "devices" extra is a different case: it is a real generic-collection cast, not a view lookup, so I'm leaving it alone. There is no logic to test directly. What matters is that the module compiles and that the scan list still binds names, avatars and the blur overlay for positions 2 and above exactly as before.